The checkout payment method adapter does not work with the RecyclerView and data-binding APIs. Its overrides and calls use unclear single-letter names (a, b, c, d) that do not match the real adapter and binding methods, so the class either fails to compile or the list never gets its item count, view types or ids. Selecting a payment method should refresh the right rows, and the list should render normally.

Right now CheckoutPaymentMethodAdapter marks c(int), a() and b(int) with @Override, and setSelectedIndex calls d(index). None of these names belong to RecyclerView.Adapter's public API. In onBindingCreated, a(2, listener) and c() are called on the binding, and those are not ViewDataBinding method names either. So the @Override checks fail, and even if they compiled, RecyclerView would never call them. The logic inside each method is fine: the view type comes from isField(), the count returns 0 when getItems() is null, and the id is the position. I only need to give each method its real name: getItemViewType, getItemCount, getItemId, notifyItemChanged, setVariable and executePendingBindings. I keep every body as it is, including binding variable id 2 for the listener.

The same bad names show up in MyBagSampleItemsAdapter, in BaseBindingAdapter's onBindViewHolder (holder.f(), binding c() and f()), and in GeneralDialogFragment's call to productAdapter.a(). These have to be fixed in the same pass, or the build still breaks. Other adapters probably need a look too. getItemViewType reads getItems() with no null check. That is only safe because getItemCount returns 0 for a null list. A test should confirm a null list gives a count of 0. It should also confirm that field items map to the field view type. Finally, when the selection changes, setSelectedIndex should notify both the new and the previous index, and only the one index when it stays the same.